The statistics fragments and presenters refer to the reactive library through unclear short names: `f.j` for the subscription type, `f.c_2` for observables, and similar ones for schedulers. That makes the fields and imports hard to read. They should use the library's real, readable type names, with no change in behaviour.

In DiseaseTypeFragment, the fields refreshSubscription and loadSubscription are typed as `j`, imported from `f.j`. The Javadoc already treats them as subscriptions: they are non-null while a fetch is pending, and the callbacks reset them to null so only one fetch runs at a time. The type name hides that. I'm switching the import to `rx.Subscription` and retyping both fields. The null-guard logic stays exactly as it is, because only the declared type changes.

I'm doing this rename across the codebase rather than adding local wrapper types. The other fragments and presenters use the same names. MapStatisticFragment, GenderSpreadFragment, RemovePatientFormGroupActivity, DiagnosisPresenter and PatientGroupPresenter need the same subscription field updates. The presenters also need `c_2` changed to `rx.Observable`, `i` to `rx.Subscriber`, and the scheduler references changed. Method calls such as `.b(...)` and `.a(...)` keep their names, since only the type references move. The test is that the project compiles and that pull-to-refresh still starts at most one fetch while the subscription field is non-null.